The UI tests for user import, XML dialogs and the licence dialogs call the blocking, modal-dialog-opening actions from a background thread. In the real program those actions run on the Swing event thread, where a modal dialog blocks. The tests should run the actions on the event thread too, so they exercise the program's real threading and catch problems that show up only there.

Right now UserImportTest keeps a single-thread ExecutorService named worker. It submits handler.actionPerformed with a "DbImpor00" event to that executor and keeps the returned Future. It shuts the executor down in tearDown. Meanwhile the test waits for the "DtUser01" dialog and fills it in. The catch is that the action never runs on the EDT. In the program a button press delivers it on the event thread, and the modal dialog blocks there while a nested event loop keeps painting. Running it off the EDT hides any code that assumes it is on the event thread, or that deadlocks there.

I'll wrap the call in a FutureTask with a null result and post it with SwingUtilities.invokeLater. The test can still wait on done with a timeout, because the task completes once the dialog closes and actionPerformed returns. invokeAndWait would be wrong here: it would block the test thread until the modal dialog closed, so the test could never find it and click. Without the executor, the field, its shutdown in tearDown and the ExecutorService/Executors/Future imports go away. XmlDialogsTest and LicenceTest need the same treatment.